Opening a link post in the Reddit detail screen, and deciding in the list screen whether a post is a link or a self post, does not reliably show the post's media (a gifv clip or a picture). A link post's media should appear consistently whether the post is reached from the home list or by id.

Both activities decide whether a post is a link post by comparing getredditSelfText() to "" with ==. That compares references, not contents. It only succeeds when the self text happens to be the same interned literal. Text that comes from parsing or from a cache is usually a distinct String instance, so the check fails. The media branch that looks for .jpg or .png, or sets up the webview, is then skipped. I am switching every such check to "".equals(...). Putting the literal first also keeps the check from throwing if the self text is ever null. I am making the same fix in RedditActivity, in both RedditDetailActivity paths, the Index branch and the reddit-object branch, and probably in any similar comparison elsewhere, which still needs a look.

The test should cover both entry paths. The first opens Home at Index 1, which should be a gifv. It checks that R.id.webview is visible and that the data last loaded into the WebView contains "clip". The second opens Detail with Id rd1, a picture post, and checks that imgBitmapRedditMedia is visible.